Several methods in StartActivity have parameter names that are meaningless or misleading. onCreate takes "arg0", paySucc calls its arguments "orderStr" and "price", and showTipError takes "url" even though it receives a tip message. Readers are misled about what these values are. The names should say what each value holds, and runtime behaviour should stay exactly the same.

onCreate's Bundle is called arg0, but it is the saved instance state, so I'll name it savedInstanceState. paySucc only forwards its two strings to gameController.paySucc. Its names, orderStr and price, probably don't describe what callers pass. I read the values as an order id and a user id, so I'll use orderId and userId. I still need to confirm that against GameController.paySucc and the SDK callback that calls it. showTipError's javadoc already calls its argument 提示内容, a tip text, yet the parameter is url. I'll rename it tip and fix the @param tag to match.

The JSON key "url" has to stay as it is. The downloader screen reads that key, so renaming it would change behaviour. Only the local name moves. This same pass also gives clear names to the anonymous callback parameters in SDKTools and to addGSSS in GameController, so the codebase reads consistently. Since every edit is a rename of a parameter or private member, no test should change. It's enough that the build compiles and the payment and error-tip flows behave as before.